The session info built by the outcome session manager reports only the session type and drops the notification IDs it was built with, so callers cannot tell which notifications an outcome should be attributed to. The session info should carry those IDs and make them available to callers.

Right now the SessionInfo constructor reads builder.notificationIds into a local variable and then discards it. Only the session field survives. The builder already collects the IDs, but the information never leaves the constructor, so anything that sends an outcome has no way to attach the notifications that started the session. The fix is to expose a public notificationIds field of type JSONArray next to session and assign it from the builder in the constructor. Doing it this way matches how session is already exposed, and it avoids adding a parallel accessor on the manager.

For the test, I'm extending sessionInfoIsDisabledUntilItsFlagIsSet. After the direct-enabled flag is saved and the session reads DIRECT, it checks that the first entry of notificationIds is "n9", the ID passed to onDirectNotificationOpened. JSONArray.getString throws a checked exception, so the test method needs a throws clause. I'm not asserting on the IDs while the session is DISABLED, because I haven't confirmed what the builder populates in that case.